On the dynamic comment list screen, hot (pinned) comments and ordinary comments are marked with a field that probably does not match what the backend and the rest of the comment model expect. The list and the adapter that draws it therefore may not tell hot comments from ordinary ones. A new comment posted by the user should go in before the first ordinary comment, below the hot ones. Both hot styling and that ordering need to work.

Right now, after a comment-list response arrives, the activity loops over getHot() and tags each item with setTopFlag("1"). It appends the hot items to commentList, then tags each item from getCommon() with setTopFlag("0") and appends those too. When the user posts, it builds a local NvDynamicCommonCommentModel with setTopFlag("0") and walks commentList. It inserts the new comment at the first index whose getTopFlag() is null or "0", or appends it at the end if no such index exists. The hot/common split is probably meant to be carried by the model's isHot field, which is likely what the adapter and the server use. topFlag probably means something else, so the two meanings get mixed up. I still need to check the adapter and the model to confirm this.

The fix is to switch every marker in this activity to setIsHot/getIsHot and keep the same values, "1" for hot and "0" for common. The null check in the insertion loop stays. That way comments with no flag still count as ordinary, and the new comment lands ahead of them, not behind. Appending at the end when there are no ordinary comments stays too. Anything else that reads topFlag to style hot comments needs the same switch. A test should load a feed with hot and common comments, post a comment, and check that it sits right after the last hot comment, and at the end when only hot comments exist.